The main page action handler is hard to read. Its constructor and invoke method take parameters named i and obj. It copies the kind into a throwaway local. It casts a value that is already a Unit back to Unit. The saved tag options come back as a bare Object that is later cast to an array and collected into an untyped List. Anyone changing how the tag dialog or refresh works has to decode these names first. I want the handler to read plainly, with descriptive names and real types, and with exactly the same behaviour for every kind.

Today the handler stores an int kind and an Object owner, and invoke branches on kind. For 0, it checks the Unit argument, stops the refresh spinner, then calls refreshContent. For 1, it calls MainActivity.handleEvent. For 2, it reads "TAG_SELECT_OPTIONS" from the session preferences, parses it with Gson as a String array, turns that into a list, and shows a ChooseTagsDialog tagged "SYLLABUS", built with "MAIN_PAGE" and the activity's current selection. Any other kind reaches a throw null. None of that logic is wrong. The friction is naming and typing: invoke receives obj and re-casts it with (Unit) obj each time, the kind is copied into a local i, and a raw List variable is declared at the top but only assigned in the kind 2 branch.

I plan to rename the constructor parameters to kind and owner so they match the fields they fill, and the invoke parameter to unit. The casts go away, and each branch compares this.kind directly. In the kind 2 branch, Gson's fromJson with String[].class already returns a String[]. So I can hold the result as savedOptions of that type, and the (Object[]) cast disappears. The result of ArraysKt.toList becomes a List<String> named options, declared where it is used rather than at the top. I am deliberately not restructuring the nested if/else into a switch or splitting the handler into separate classes per kind. That would change the shape callers and readers rely on, and it goes beyond a readability pass.

The edge cases must keep behaving as they do now. When the preference key is missing, getString passes null to Gson, Gson probably returns null, and checkNotNullExpressionValue still throws with the same message text. I keep that message string unchanged. A null gson or a null defaultSharedPref still falls through to whatever the code below does today. Unknown kinds still throw. The dialog still gets the same list contents in the same order, and the listener is still attached after show.

Nothing outside this class needs to change, because the constructor signature keeps its types (int, Object) and only the parameter names differ. The neighbouring handlers are getting the same kind of cleanup. A test should pin down that kind 0 calls setRefreshing(false) before refreshContent, that kind 1 calls handleEvent, and that kind 2 builds the dialog from the stored JSON array in order and fails when the key is absent.